In BoxAudioAuthFragment, refreshAdapterView posts device-row status updates through reactive calls whose names (i00, j5, o, q, y) say nothing about what they do. Other files in the project are moving to readable reactive calls. This fragment should do the same, with unchanged behaviour, so the threading intent is clear to maintainers.

Today refreshAdapterView wraps boxUdid in a single-item stream using i00.o, hops threads with q(j5.a()), and subscribes with y. That subscribe takes a success consumer calling mDeviceAdapter.enableDevice(s, status) and an error consumer logging through Log.INSTANCE.error. From the matching calls in the other files, o is probably just, q is observeOn, j5.a() is the Android main-thread scheduler, and y is the two-consumer subscribe. So this is Flowable.just(boxUdid).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError).

I keep the single-item stream and both callbacks and only swap in the readable calls. I don't switch to a plain handler post, because the other files use the same Flowable/observeOn pattern and should stay consistent. The two imports change to match, and the Javadoc that names the i00/j5 chain needs updating. The returned Disposable was ignored before and still is. A test should confirm that enableDevice runs on the main thread with the given udid and status, and that a thrown error is logged rather than rethrown.